The form list adapters subclass the expandable-list library through opaque names such as b_2 and methods a and b. This makes overrides hard to read and easy to get wrong. The profile presenter's parent view holder factory should use the library's real, descriptive API so it stays in line with its base class.

ProfilePresenter overrides a(parent, viewType) to make view holders for its own view types. Code 2411 is the top divider, and another code inflates item_profile_header into a ProfileHintViewHolder. Every other code falls through to super.a. The base FormListPresenter is moving from b_2 to ExpandableRecyclerAdapter, and its a(parent, groupCode) becomes onCreateParentViewHolder. So this override has to be renamed too, or it stops overriding anything and the build breaks. The fallthrough call to super must change the same way, so that unknown types still reach the base class's handling of form-class and other group rows.

I'm keeping the when-branches and their view-type codes exactly as they are. Only the method name and the super call change. Other subclasses of FormListPresenter probably need the same rename, and I should check them. A test should confirm that the profile-specific codes still produce their holders and that any other code still goes to the base adapter.